When the cabinet's main screen opens while it is connected over Wi-Fi, the Wi-Fi icon in the status area still shows as off. The Ethernet and Bluetooth icons already reflect the real state. The Wi-Fi indicator should light up when the active network is Wi-Fi, so that staff can tell at a glance how the cabinet is connected.

In LauncherActivity, showing the main area calls showState for each status icon. The call for img_wifi_level passes a hard-coded false, so the icon is always dimmed. The Ethernet icon, by contrast, is driven by NetworkEventManager's isAvailable() together with getNetworkType() compared against ConnectivityManager.TYPE_ETHERNET. I'll give Wi-Fi the same condition, checking against TYPE_WIFI. That keeps the two icons consistent and reuses the manager that already tracks connectivity, rather than querying ConnectivityManager directly in the activity. If there is no network, both icons stay dimmed. This only covers the moment the main area is shown. Whether network-change events refresh the icons afterwards is something I still need to check.

In MainPanelsTest, I'll put a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager before opening the main screen. Then I'll assert that img_wifi_level has alpha 1, which is presumably what showState uses for the lit state. This depends on NetworkEventManager reading the active network info, probably through ConnectivityManager, at or before that point. If the test fails, that is the first thing I'll check.